Tab 2 of the main screen, the older messages title, does not behave like the messages tab's title. The messages title has sub-tabs, a filter, "read all" and lists of conversations. Tab 2 has the same controls in its layout: four filter tabs, a read-all button and a child list container. But it runs separate code, so its behaviour drifts from the messages title and can lag behind it. Tab 2 should behave exactly like the messages title while keeping its own layout and its own view model, so that both tabs list the same conversations.

Today the binding for fragment_chat_tile is a standalone ViewDataBinding. It declares its own all, call, chatChild, communication, key, layout, readAll and unread fields and a ChatTileViewModel variable. This gives the tab 2 fragment a binding type that nothing written for the messages title can accept. Any logic in the messages title's fragment that touches those views through FragmentChatRyTileBinding cannot run against this layout, even though the two layouts expose the same views. That mismatch is why tab 2 needs its own fragment code.

I want the tab 2 fragment to subclass ChatRyTileFragment and override only two things: the layout id, returning R.layout.fragment_chat_tile, and the view model, fetching ChatTileViewModel through AppViewModelFactory. For that to work, the binding the base fragment receives has to be a FragmentChatRyTileBinding. So I make FragmentChatTileBinding extend it. The eight view fields go away here and are passed up through the parent constructor in the same order. I still need to confirm that the parent constructor takes exactly that argument list. The other route is to copy the messages title's fragment logic into tab 2's fragment. That would bring back the same drift, so I am not taking it.

The view model is the delicate part. The base fragment probably calls setViewModel with a ChatRyTileViewModel. I override that method to cast and forward to the abstract setViewModel(ChatTileViewModel), which the generated Impl still implements. getViewModel becomes a covariant override returning this class's own mViewModel. For both to compile, ChatTileViewModel has to be a subtype of ChatRyTileViewModel, and I need to make sure it is. The cast throws if some other ChatRyTileViewModel is passed in. In practice only the subclassed fragment sets the variable, and it always supplies a ChatTileViewModel.

The field mViewModel here shadows the parent's field of the same name. The parent's field probably stays null for this layout. Anything that reads the parent binding's field directly, rather than going through getViewModel() or the fragment's own view model, would see null. The fragment and the Impl's setVariable and executeBindings still need a look on that point.

I also trim the static factories down to inflate(inflater, root, attachToRoot) and bind(view), both using the default component. The deprecated component-taking overloads and the one-argument inflate(inflater) go away. That has a side effect: static methods are inherited, so a call to a removed signature on FragmentChatTileBinding would now resolve to the parent's static method, if the parent has one, and inflate the wrong layout. I need to check that no caller uses those forms. Other bindings are being reshaped to the same plain shape; the quick register binding now has a real abstract base with an included two-step binding.

A test should pin this down through the real launcher. Start MainActivity against the test server and send private text messages as other users. Find tab 2's ChatTileFragment beside the messages tab's fragment, and for each sub-tab list type, read the titles in the visible child's recycleView. Tab 2 should list the same titles as the messages title for the same type. Its filter and read-all should act the same way, which proves the shared fragment code runs against fragment_chat_tile and its own view model.